When the goodies voucher list is updated, the list on screen animates and refreshes the wrong rows. Changes are reported one position too high, which hits the header or the row above the one that actually changed, and rows can end up showing stale or misplaced content. Updates should touch exactly the voucher rows that changed and leave the header alone.

The adapter's rows sit below a header, so voucher i of mVoucherList appears at adapter position i + 1. In the update method, GoodiesDiffUtilCallback is built with the new list first and the current list second, and DiffUtil.calculateDiff produces a result. That result is then handed straight to the adapter through dispatchUpdatesTo(this). The diff works in plain list indices, so every insert, remove, move and change reaches RecyclerView one position too low. For example, an insert at index 0 is reported at adapter position 0, where the header is.

I want to keep the DiffUtil animations rather than fall back to notifyDataSetChanged. So I'll dispatch into an inline ListUpdateCallback that adds 1 to each position and passes the call on to notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved or notifyItemRangeChanged. For moves, both fromPosition and toPosition need the offset. Counts pass through unchanged, and the change payload is forwarded as it is. The assignment of mVoucherList to the passed list stays where it is, after the dispatch.

A test should check two things after an update. First, a change to the first voucher is reported at adapter position 1, never 0. Second, inserts, removes and moves land on the matching voucher rows while the header stays at position 0.